Committing from the commit dialog runs git commit on a general background executor, outside the repository's command queue. The repository's file monitors keep running while the commit writes to the index and refs. That can trigger stray refreshes and races with other queued commands. A commit from a window that has a repository should run like that repository's other commands: serialized, with its file monitors paused, and followed by a refresh.

Today the commit action wraps the git commit in a Runnable that calls context.getExecutor().execute. It hands that Runnable to CommitIdentityGuard.ensureEmailConfigured, or runs it directly when there is no repository. Nothing in that path goes through the RefreshSink, so the task runner doesn't order it. Also, RepositoryRefresher.enqueueRepositoryCommand doesn't pause monitoring; only RootsRefreshTask does, inline. I'll pull that pause/resume logic into pauseFileMonitoring and resumeFileMonitoring on RepositoryRefresher, so RootsRefreshTask can reuse it. enqueueRepositoryCommand will then pause around the command, resume in the finally block, and combine the resume Result with the command's own Result.

In the dialog, I'll turn the commit body into a plain Runnable. The repository-less case still executes it on the executor, because there's no sink to queue into. With a repository, the guard's callback enqueues a RepositoryCommand that runs it and returns null. The command's own UI updates still go through UiThread.asyncExec. A test should confirm that the commit runs on the repository queue and that monitoring resumes even when git fails. It should also confirm that the recursive refresh still happens afterwards.